Share to pay does not work end to end. A shopper can press the share button in the bag and send a link, but when another shopper opens that selsadex://bag?token=… link, the shared bag's screen does not reliably load the sender's items into the payer's own bag or offer a way on to it. A link whose bag no longer exists should also tell the payer so, rather than failing silently. The wanted outcome is that opening a valid link fills the payer's bag with the shared items, at the same quantities, and a stale link says the shared bag is no longer available.

Today the payer's side of share to pay is only half wired. SharePayActivity gets its view model through a plain viewModels() call, and the screen's content and navigate callback are built on unclear function types rather than the standard Kotlin Function1 and Function2. The activity has no navigate method of its own, yet the callback casts its receiver to SharePayActivity and calls navigate on it. The fields the activity sets before super.onCreate also probably need to be the ones the base class actually reads, such as analyticsManager, configManager, navigator and userManager.

My fix is to register a SharePayViewModel in AppComponent's viewModelProviders map, built from the share-pay link repository and the cart repository, and to have the activity ask for it through the component's viewModelFactoryProvider. The view model holds a single state flow with three cases: Loading, Added with the sender's name and item names, and Error. refreshShareData sets Error with no message when the token is null or blank. It does nothing when the token is the one already loaded and force is false. Otherwise it fetches the shared bag, expands each item into its short SKU repeated quantity times (one when the quantity is missing), and adds those SKUs to the payer's cart. I chose to expand quantities into repeated SKUs because addItemsToCart already takes a flat SKU list, which is also how the test seeds the sender's bag. loadedToken is set only after the add succeeds, so a failed add can be retried. The sender name comes from the fname extra, and the shared bag's firstName is used when that extra is missing.

Edge cases: an unknown token must end in the Error state, and the payer's bag must stay empty. A recreated activity must not add the items a second time, which the per-token guard handles. The screen offers a "Go to bag" button that routes to selsadex://bag through the activity's navigate.

In BagTest I pin both paths. In the first, a bag with two of SKU 3001 is shared. The test accepts the confirmation dialog and reads the link from the chooser intent. It then clears the cookie jar to act as a new shopper, routes the link through StartLinkRouter and checks that SharePayActivity opens. It waits for "Go to bag", then asserts the item name is shown and the server bag has one line with quantity 2. In the second, an unknown token must show "This shared bag is no longer available" and leave the server bag empty.